When the native interstitial cannot be shown, either because there is no layout for the ad's style or because the outer check fails, the presenter logs or reports but never tells the caller. The interstitial listener should get an error callback in both cases, so integrators do not wait forever for a load result.

In NativeAdPresenter's loading callback there are two nested branches. The inner one, with the comment about registering interaction, inflates a view for the ad's style and calls bindAd with interstitialListener. When no matching layout exists, that inner condition simply falls through and nothing happens. The outer else calls getHint and reportEvent but also never notifies interstitialListener. In both paths the caller gets neither success nor failure, so any timeout, retry or waterfall logic that waits on the listener is left hanging.

The fix is to call interstitialListener.onError with code 2000 and a message from CipherUtil.decrypt in each silent path: a new else for the missing-layout case, and after reportEvent in the outer else. Keeping the existing reporting and adding the callback after it seems better than replacing it. I reuse 2000 for both because that is the code being used here, though I should check how callers read it. A test should force each branch and check that onError fires exactly once with 2000 and that bindAd is not called.